The home module's exercise page fragment cannot be looked up by route path. Other modules and the app shell have to refer to the class directly if they want to embed it, and that couples them to the home module. It should be reachable through ARouter under a shared home-module path, the same way the other home fragments are meant to be.

Today ExercisePageFragment is a plain BaseMVVMFragment with a @CreateViewModel annotation. It has no ARouter route annotation. The class already uses ARouter.getInstance() internally for navigation, so ARouter is on the classpath. But nothing else can fetch this fragment with ARouter.build(path).navigation(). The other home fragments (ProblemFragment, CoursePageV2Fragment, KnowledgePageFragment, ChessPlayFragment) are getting the same treatment, each with a constant in HomeModuleRoute. So I'll annotate this one with @Route(path = HomeModuleRoute.EXERCISE_PAGE) and import the Route annotation and the route class from module_route.

Putting the path in the shared HomeModuleRoute constants keeps one source of truth, rather than inlining a string literal like the video activity does. EXERCISE_PAGE has to be declared in HomeModuleRoute, and that still needs a check. ARouter requires a path with at least two segments, and the group must not clash with another module's group. Callers that construct the fragment directly keep working. A test should pin down that navigating to the path returns an ExercisePageFragment instance.